Two problems in the RSS feed presenter. First, the network request is handled as an HttpBody, while the shared request call is being typed against OkHttp's ResponseBody elsewhere, so the feed fetch needs to match. Second, each item's publication date is written into its source field. That leaves pubDate empty and overwrites the source, so feeds show wrong metadata.

fetchData subscribes to CommonApi.request(url) with a BaseSubscriber<HttpBody> and reads byteStream() from the body in onSuccess before passing the stream to parseRss. CommonRepository is moving the same request to okhttp3.ResponseBody, so I am switching this subscriber's type parameter and the onSuccess parameter to ResponseBody and adding the import. byteStream() is still the call I need, so the parsing code and the finishLoading handling stay as they are. I want to check that no remaining reference to HttpBody in this class depends on that type beyond these spots.

The second fix is in the pull-parser switch. The "pubDate" case assigns pullParser.nextText() to rss.source, which is plainly a typo, so I am pointing it at rss.pubDate. I assume RssItem has a pubDate field, but that needs a look. The null check on rss stays, so a pubDate tag outside an item is still ignored. A test should parse a small feed whose item has both pubDate and source tags. It should assert that each value lands in its own field and that neither overwrites the other.